The per-tick particle call in EntityBonkArrow's update method is hard to read because it wraps the entity width and height fields in explicit (double) casts that add nothing. Tidy the expression so it reads cleanly while spawning exactly the same "enchantmenttable" particle at the same random positions as today.

Each tick the update method calls the superclass update and then spawns one "enchantmenttable" particle through func_72869_a on the world. The x and z offsets come from (nextDouble() - 0.5D) times field_70130_N, and the y offset from nextDouble() times field_70131_O, all with zero velocity. All three multiplications cast the field to double first, but the other operand is already a double, so Java widens the field on its own. The casts only lengthen a call that is already long.

I'll drop just those three casts and keep the random draws in the same order, keep the particle name, and keep the zero velocities, so the particles come out the same. The comment above the call still holds, with the ±0.125 x range for a width of 0.25. It's still worth checking that field_70130_N and field_70131_O are float fields, since in that case widening gives the same value as the explicit cast did. Nothing else needs to change, and a test would only need to confirm that particle positions still fall inside the entity's box.